When a signed-in user opens a push notification, the splash screen only ever opens the home screen. A type 13 push should open the ended chat room over home, and a type 22 push should open the appointment list over home. Type 21 should keep opening only home, and logged-out users should still land on home.

Right now the `case 13` branch calls `HomeActivity.createIntent` and builds a `ChatRoomActivity` intent with `chatroom_id` and `isChatEnded`. Then it throws both away and falls through. `case 22` does the same with `AppointmentListActivity`. Every one of these types therefore drops into `case 1` and gets only the home intent, whatever the login state. The existing comment even describes that outcome. The fix is to keep the intents and return them as an array, with home first so the target screen sits on top of it.

There is a catch. `case 21` falls through into `case 22`, so 22's logged-in branch would also fire for type 21. I'll guard it with `loggedIn && type == 22`. Reordering the cases would be the other route, but that reshuffles the fallthrough chain for little gain. I also need to rewrite the comment so it matches the new behaviour.

A test should sign in a patient and start the splash screen once for each of types 22, 13 and 21. It should check that 22 starts `AppointmentListActivity`, that 13 starts `ChatRoomActivity` with `isChatEnded` true, and that 21 starts only `HomeActivity`.